Tapping a link in the news detail page often opens the wrong handler. Any link with "jpg" or "png" anywhere in it, even in its query, opens the photo viewer. Any link containing "tel" tries to dial a phone. Only real image links should open the viewer, and only links that carry a tel parameter should dial.

Right now shouldOverrideUrlLoading in NewsContentActivity uses plain substring tests, and the first match wins. A URL that has "jpg" or "png" anywhere goes to PhotoActivity. That includes a query value or a path segment such as "/jpgnews/". Next, anything with ".mp4" goes to the player. After that, any URL containing "tel" (for example "hotel" or "/telecom/") gets parsed for a "tel" query parameter and dials. When that parameter is missing, getQueryParameter returns null, so it dials "tel:null".

I'll tighten both tests rather than reorder the branches, because reordering leaves the substring matching as loose as before. The image test becomes a regex where the part before any "?" ends in ".jpg" or ".png", with an optional query after it. The phone test requires "?tel=" or "&tel=". The check stays case-sensitive, so ".JPG" still does not open the viewer. That is worth a look. The same loose tests appear in LifeWebDetailActivity, AboutActivity and WebPageFrament, so they get the same fix. Tests should pin down these cases: an image URL with and without a query opens the viewer, a page with "jpg" only in its query does not, "hotel" does not dial, and "?tel=123" dials "tel:123".